NavRouter still depends on two classes named only by unclear short identifiers: its base class r92 and the current-entry wrapper j92. Anyone reading the navigation code has to guess what they are. The navigation controller state and back-stack entry types should carry descriptive names, and behaviour should stay exactly the same.

NavRouter extends r92 and implements OnDestinationChangedListener. On every destination change it emits j92.of(controller.getCurrentBackStackEntry()) into currentEntries. currentEntry() wraps owner.getCurrentBackStackEntry() the same way. Even the class doc has to explain that j92 is the current entry. The base holds the navigator provider (s) and the current-entry flow (z), so I am naming it NavControllerState. The entry wrapper becomes BackStackEntryRef, and its of() still returns null or an existing wrapper unchanged and otherwise looks the real entry up in BridgeCache. The same sweep is renaming other short names across the codebase, for example in HomeBodyLambda, which now takes an AppNavController.

This is a pure rename: no logic and no signatures beyond the type names move, and onDestinationChanged and currentEntry keep the same calls. I also need to update the Javadoc that mentions j92. Every other caller of r92 and j92 still needs a look so nothing refers to the old names. A test should check that onDestinationChanged emits the same wrapper instance that currentEntry() returns for the same underlying entry, and that a null current entry stays null.